The edge-swipe tab switching code is cluttered with redundant casts to float in the edge threshold calculation and in the fling condition. They make an already long condition hard to read and check. Clean up the expressions so the intent is plain, with no change in behaviour: the same edge zone, the same thresholds and the same tab navigation.

The EdgeSwipeListener constructor sets edgeThreshold to the screen width divided by 15.0F, truncated to int. The existing comment gives the example of 1080px yielding 72px. The int screenWidth is explicitly cast to float first, but dividing an int by a float literal already promotes it to float, so the cast does nothing. The same is true in onFling. There, screenWidth minus down.getX() is already a float expression, and comparing a float against the int edgeThreshold widens the int automatically. So every (float) cast in the edge test is redundant and only lengthens a very long condition. Dropping them keeps the arithmetic and comparison semantics identical under Java's numeric promotion rules.

The other checks stay untouched. These are the isWindowSlide setting, horizontal dominance, the horizontal distance greater than 100px, the velocity above 100, and the leftward-next and rightward-previous mapping. I am not restructuring the condition into helper methods, because the goal is a behaviour-neutral tidy-up. The companion cleanup in TabPagerAdapter.makeFragmentTag, dropping a (long) cast before string concatenation, is equally neutral, since an int and a long of the same value print the same. A test should pin down that a fling starting exactly at the threshold distance from either edge still triggers, and that one just inside the middle does not. It should also check that the tag for pager 5 and fragment 0 is still android:switcher:5:0.